The receipt chat photo coordinator still comes with an app-wide lookup whose default is null, so every screen that reads it has to cope with there being no coordinator. Remove that lookup so a missing coordinator can no longer pass unnoticed.

Today `ReceiptChatPhotoCoordinator`'s file declares `LocalReceiptChatPhotoCoordinator` as a `staticCompositionLocalOf<ReceiptChatPhotoCoordinator?>` with a `null` default. Its doc comment says composables must handle having no coordinator. That is a hidden dependency. A screen composed outside a provider gets `null`, and the photo flow is skipped without any error. One could keep the local and make the default throw instead. I would rather remove it, because a throwing default still hides the dependency and only moves the failure to runtime. Passing the coordinator to the screens that need it makes the dependency visible where they are called.

Removing the local also makes the `staticCompositionLocalOf` import unused, so that goes too. I still need to search the project for every `CompositionLocalProvider` that provides this local and every `.current` read, and pass the coordinator to those places directly. The companion constants and the rest of the coordinator stay as they are. Tests should check that the app still builds and that the MainActivity start flows still launch under Robolectric. Any receipt chat photo path should still receive a real coordinator rather than quietly doing nothing.